Two places in PerspectiveViewManager cast the main component to DockingDesktop only so they can call getName(). The cast does nothing useful and clutters the code. This is a cleanup: remove the redundant casts so the code reads more simply, and leave behaviour exactly as it is.

When a DockingDesktop becomes a provider's main component, it is registered in otherDesktops under its name. When the provider closes, that entry is removed by the same name. Both spots already sit inside an instanceof DockingDesktop check, and both cast before calling getName(). getName() is probably declared on a supertype, most likely java.awt.Component, which DockingDesktop extends. If so, the cast adds nothing. I still need to confirm that DockingDesktop does not override getName() with different behaviour. Even if it does, ordinary virtual dispatch would still call the override, so the result would not change.

I am removing the casts rather than introducing a local typed variable, because nothing else in either block needs the DockingDesktop type. The instanceof guards stay as they are, because only docking desktops should go into otherDesktops. Nothing else needs to change. The existing behaviour a test would check still holds: a desktop is added under its name on open and removed under the same name on close.